In Parallelism0Activity, every method that writes a tagged value to a file opens a FileWriter, appends the text, and then never closes the writer. These values include the birth date string, screen height text, the formatted duration, and the process cmdline followed by a numeric tag. Because FileWriter buffers, the appended content may never reach the file, leaving it empty or truncated. The file handles also stay open until garbage collection. Each write should leave the file holding exactly the expected text once the method returns, and no file descriptors should be left behind.

Each writing method in Parallelism0Activity follows the same pattern. It builds a File, sometimes checks that it exists, creates a FileWriter on it, and calls writer.append with a concatenation. Examples are birthDateStr + 2442 + "", screenHeightPx + "837", sbr.toString() + postfix, and the cmdline line followed by a tag such as 7648 or 5066. After that the try block ends. The writer is never flushed or closed. The comments describe what the file is supposed to contain, such as "2.25837" or "2小时24分52秒8692". With this code that only happens if the buffer happens to be flushed, and nothing here makes that happen.

The cause is simple. FileWriter wraps an encoder with an internal buffer. append only puts characters into that buffer, and short strings like these stay there. Without close() or flush(), the bytes stay in memory, and the file created by the FileWriter constructor ends up empty. Any reader of these files, probably another part of the app, would see nothing where it expects the tagged value. The writer also holds its file descriptor until finalization, and that adds up across this many methods.

The fix is to call writer.close() right after each append, inside the existing try block. close() flushes the buffer and releases the descriptor, and it throws IOException, which the surrounding catch already handles with printStackTrace. I could switch each block to try-with-resources, and that is the cleaner form because it also closes the writer when append throws. But it would restructure every try block, and in the cmdline methods it would also touch the nesting around the reader code. A plain close after append is the smallest fix that matches how the code already reads, and append failing before close is a rare path here. I'm keeping the change uniform so every method behaves the same way.

On edge cases: close() after append writes out the full string, including any NUL bytes from cmdline and the Chinese characters in the duration text. Those are encoded with the writer's default charset, as before. Some methods write to a file shared with other methods, such as the shared birth file. Each FileWriter there is opened in truncate mode, so the last method to run decides what the file holds. Closing doesn't change that, it only makes the content actually persist. If append throws, close is skipped and the descriptor leaks as it does today. I accept that for now.

Nothing else in this file needs to change for the fix itself. Any readers of these files elsewhere in the project still need a look, because they may have worked around empty files or only checked that a file exists. It's also worth checking whether other activities use the same write-without-close pattern and need the same treatment.

A test should call one method of each kind: the birth-date writer, the screen-height writer, the duration writer, and the cmdline writer. It should then read the target file back and check the exact content, for example screenHeightPx followed by "837", or birthDateStr followed by "2442". It should also check that calling two methods that share a file leaves only the second one's text. For the cmdline variants, the test should confirm the file ends with the numeric tag.